Calls to Res.capsString across the app pass a bare literal 2 as the capitalization mode. The featured-dice and active-dice titles in the dice vanity fragment are two such calls. Nobody reading the call can tell which capitalization style the 2 selects. These calls should name the mode they mean, so the intent is clear and easy to keep consistent. What users see must stay exactly the same.

In the dice vanity fragment, the header title comes from Res.capsString with a literal 2. The own-profile branch uses R.string.featured_dice. The other-player branch uses R.string.their_active_dice as a fallback when the DicePlayer or its display name is null. That 2 is a mode code for how the string gets capitalized. The fontain library's FontViewUtils already names these modes, and CAPS_WORDS is the one I take to mean 2. I'll use FontViewUtils.CAPS_WORDS here. I'd rather reuse the library's constant than define a local one or add a capsWords helper to Res, because the constant already belongs to the code that interprets the mode. I still need to confirm that CAPS_WORDS really equals 2, because the output must not change.

The same literal shows up elsewhere: the frames header, the tournament and DMS lobby entries, the roll button, the achievement toast, settings, the ranked screen, and the tabbed fragments. I'm converting all of them together, each with the added import. A test should check that Res.capsString with the named constant returns the same string as before for one of these resources, for example featured_dice. The phrase-based title, used when a display name is present, is untouched.